In the dormitory-check history screen, the field that shows the recorded remark is named `etContent`. That prefix suggests an editable input, but the view is a read-only TextView bound to `tv_stu_leave_content`. The field should be renamed so it matches its sibling labels, and the test should follow the rename.

The activity declares `etContent` next to `tvType`, `tvTypeTreatment` and the other TextViews. The view binding looks it up at `R.id.tv_stu_leave_content` and casts it to TextView. After loading a check, the activity writes the "remark" value into it with setText. Nothing about it is editable, so the "et" prefix misleads readers. It probably dates from a form screen where this was an EditText. I'll rename the field to `tvContent`, keeping the `tv` convention the class already uses. The binding comment says any TextView subclass is accepted, so this is purely a rename with no change in behaviour.

The rename touches six places. In the activity, the declaration and the setText call. In the binding class, the findRequiredViewAsType assignment with its field-name message, and the null-out in unbind. In the test, the test waits on `activity.tvContent` until the text is non-empty. Its existing assertion stays the same: type, grade and remark, space-separated, read "内务不整 扣2分 被子未叠", with the remark read through the renamed field.